The extract tests only cover good archives. Nothing checks what happens when a user opens a file with a .zip name that is not really a zip, or a tar whose header checksum is wrong. Nothing checks extracting a zip entry named "../" either. In these cases the program should refuse, tell the user, and return to the main menu. It must never write a file outside the folder the user chose.

ExtractTest currently drives good archives through Открыть архив and checks that the menu comes back. I want a test that pins down three failure paths through the same UI. The first is a file named no.zip that is only text. The second is a real tar of top.txt with byte 148 overwritten, which sits inside the header checksum field, so the header no longer verifies. For both, I open the archive through formatList in c/broken/, dismiss the alert, and await IconMenu. That shows the error is reported rather than hanging or crashing, and that the app returns to the menu.

The third case is a zip built with ZipOutputStream holding an entry named "../up.txt". I open it with openArchive, mark "../" under Извлечь, pick c/broken/out/ in saveDirList and choose Выбрать текущую. After dismissing the alert, the assertion is that broken/up.txt does not exist, so nothing lands in the parent of the target folder. The extractor probably needs a check that refuses such entries, and I will confirm that the alert appears there. I create out/ up front so the folder picker has somewhere to walk.